Several adapters and list fragments assign a freshly built object, such as a view holder or profile data, to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. Clean them up across the stock detail code so the warnings go away and the methods read more directly, with no change in behaviour.

In NationalDebtProfileAdapter, getItemViewHolder inflates fragment_profile_layout, builds a NationalDebtViewHolder, stores it in a RecyclerView.ViewHolder local and returns that local. The method that assembles the bond profile does the same with a ProfileView.ProfileData built from the base group. Neither local is read again, logged or changed, so each is a plain "assign then return" that the inspection reports. I will return the constructor expression directly. The constructors, their arguments and the inflation step stay the same, so the object returned is identical and the return type still matches.

The same pattern shows up in StockProfileAdapter, including its income and dividend group builders. It also appears in UsEtfBaseInfoAdapter, StockFinanceAdapter and the inner adapters of HKStockNewsFragment and HKStockNoticeFragment. I will fix all of them together so the inspection result comes out clean in one pass. The existing comments stay. There is no behaviour to test beyond the existing adapter rendering still working.